The card number and expiry fields call their widget's text-change hook by a name, `handleTextChange`, that says nothing about what it does: it reformats what the user typed. The API should be named for the formatting it performs, so that callers of these input widgets can see that intent.

In `EnterCreditCardDialog`, both text watchers first pass the change to their widget. For the card number this is `creditCardEdit.handleTextChange` and for the expiry date it is `goodThruEdit.handleTextChange`. Only after that does the card number watcher update the logo with `getCardLogo()`, and only after that does each watcher run `validate(context)`. The comments already stress this ordering: the widget acts on the change first. The trouble is that `handleTextChange` reads like a general callback, not a formatter. I'm renaming it to `formatInput` on both widget classes.

The call sites stay as they are: same arguments (charSequence, i, i1, i2), same position before logo and validation. This is a rename only, so behaviour must not change. The other files still need a check for overrides or further callers of the old name in the widget classes and elsewhere. A test should pin down that typing into both fields is still formatted before validation, and that the card logo still updates.